The code that asks WhatsApp to add a sticker pack and handles its reply is hard to read. Parameters are called str, str2, str3, i, i2 and intent. Result codes are compared against bare 0 and -1, and the toast duration is a bare 0. Anyone checking whether a cancelled or failed add is reported correctly has to work out what each name and number means. The wanted outcome is clearer code with no change in behaviour: the same intent extras, the same request code handling, the same toast and log messages.

Today createEnableIntent takes str and str2, and a comment explains that they are the pack id and the display name. onActivityResult takes i, i2 and intent. It checks i against 87, then i2 against 0 for a cancel and -1 for success. On a cancel with a "validation_error" extra, it builds a message and shows a toast with duration 0. It also copies TAG into a local str just to log. startEnableForPackage takes three strings and puts the built intent into a local that has the same name as the method that builds it.

The problem is the naming, not the logic. Readers need a comment to decode the parameters, and the literals 0 and -1 hide that these are RESULT_CANCELED and RESULT_OK. So I rename the parameters to identifier and stickerPackName. I use requestCode, resultCode and data, which are Android's usual names for onActivityResult. I compare against RESULT_CANCELED and RESULT_OK, and I pass Toast.LENGTH_SHORT instead of 0. Those constants have the same values as the literals, so the branches behave exactly as before. I drop the redundant CharSequence cast and the str alias of TAG.

The 87 request code is still a literal in two places, and it is tempting to make it a constant. I leave it as it is here: it already has a comment, and a new name would add surface beyond a rename. The comment above createEnableIntent now only needs to state the authority, because the parameter names carry the rest. The comment on startEnableForPackage should name packageName instead of str3.

The edge cases must keep their current paths. A cancel with a null intent only logs "Validation failed: ". A cancel whose intent lacks the extra does nothing. A RESULT_OK still goes into the existing branch, and I don't touch the cast to StickerPackDetailActivity or the ordering of the flag and updateStickerPackState(). Any other request code still falls through to super.onActivityResult with the same three arguments. The ActivityNotFoundException path still shows add_pack_fail_prompt_update_whatsapp.

Other files get the same treatment: StickerLibActivity's toast durations and setResult code, click listener constructor arguments, and the misspelled Lenght locals in StickerPackDialog. Nothing there should change behaviour either.

A test should pin down the following. The enable intent carries the action, sticker_pack_id, sticker_pack_name and the fixed authority. A cancel with validation_error shows the formatted toast. A cancel without data only logs. A non-87 request code reaches the superclass. An unresolvable package produces the update-prompt toast.